In VestMineScreensTest, the log-out and account-cancellation tests open the settings screen by calling performClick on the me tab's settings row. This fires the listener even when the row is hidden, covered or disabled. The tests should open it the way a user would, by tapping the row, so they fail whenever a user could not actually reach settings.

Both tests, logOutInTheSettingsDropsTheLoginAndOpensTheLoginScreen and cancellingTheAccountRemovesTheUserFromTheServer, call performClick on R.id.rl_mine_setting. That goes straight to the click listener, so it would pass even if the row never appeared to the user. The same suite already reaches the "Log out" entry with Device.tap(settings, "Log out"), and the sibling tests (settings, calls, wallet) are moving to Device.tap. I want this file to match them. I will use the overload that takes a view, because the settings row is found by id, not by text.

The follow-up step, performClick on ll_cancel_account inside the settings activity, stays as it is for now. Probably it should get the same treatment later. The assertions stay the same. Device.next(5_000) should still bring up VestSettingActivity after the tap. If it does not, the failure is a real sign that the row could not be tapped, not a broken test.